The shared binding id for view models is called AUDIO_VIEW_MODEL, yet the generic media selector and preview bottom bar bindings use it for their own view models, not just the audio selector. The name misleads readers and should describe a general view-model variable.

Right now the audio selector binding's setVariable accepts only DataBindingIds.AUDIO_VIEW_MODEL, casts the value to AudioSelectorViewModel, and returns false for any other id. Its setViewModel sets a dirty flag and then notifies with that same id. The MediaSelector and PreviewBottomBar bindings check and notify the same constant, value 8, but pass a MediaSelectorViewModel. So the constant is really the one generic "viewModel" slot, and tying it to audio in its name is wrong. AUDIO_EXTRACT_VIEW_MODEL is a separate id and stays as it is.

I'll rename the constant to VIEW_MODEL and keep its value at 8. Adding a second constant with the same value would leave two names for one slot, so I'm not doing that. Every use has to move over: this file's setVariable and notifyPropertyChanged, the two other bindings, and probably any callers elsewhere that pass the old name. Behaviour shouldn't change. A test should check that setVariable with VIEW_MODEL returns true and stores the view model, and that an unknown id still returns false.